When the chat connection drops, the app shows the network restart alert. After that, the next request to the server is never answered. Tapping the members counter in a channel, for example, never opens the member list. Any later operation should open the connection again and read its reply, so the app recovers without a full restart.

As I read it, the socket control probably keeps the dropped chat socket around after its reader hits end of stream. The app raises the restart_cause_network alert, but the next op is then written to a dead socket, or to one that nothing reads any more. The reply never arrives, so the code that opens UsersInChannelFragment never runs. One edge case matters here. With shutdownInput the socket can still report itself connected and not closed, so checking isConnected or isClosed alone is not enough. What counts is whether the reading side has ended.

I would rather reopen lazily, when the next op is sent, than reconnect at once from the read loop when the drop happens. Reconnecting at once could spin against a server that is down, and it would fight with the alert that is already shown. Lazy reopening means marking the connection as dead when the reader ends, then creating a new socket and a new reader before the next op is written. The test should pin the whole path. Two members in a channel, then shutting down the chat socket's input, then waiting for the alert, then clicking tkUsersCounterBt should show UsersInChannelFragment within 5000 ms.